On the edit-post page, submitting the chosen permissions damages the permission list itself. If the server then refuses the post, for example because the post name is already taken, the page stays open, but unchosen permissions have vanished from the tree and partly chosen groups have lost their ids. The user cannot tick a permission that was dropped, and a retry may send wrong grants. After a refused submit, the list should still show the full tree, so the user can change the choice and submit again correctly.

In the submit click handler, I take the adapter's data set and walk the three-level tree to build authLists. A level-one or level-two node is kept when it is owned or partly selected, and a partly selected node has its authId set to "". Level-three nodes are kept only when owned. The trouble is that gradeOneModel and gradeTwoModel are the adapter's own objects, so clearing authId changes the shown nodes. The pruned child lists probably get stored back on those nodes as well. The comment on the handler even says the pruning persists after the click. As long as a successful submit closes the page, nobody sees it. On a refused submit the page stays open, and the tree is now the pruned one.

I could rebuild the tree from the server after a failure, or deep-copy it through a Parcel. The lighter fix is to prune copies. PermissionModel gets a copy() built on clone(). I take a copy of each level-one node, and of each level-two node under a kept level-one node, before any field on it is touched, and the original nodes stay in the list unchanged. The copy is shallow, so childList is shared until the copy is given its own list. That is fine here because the loop only reads the shared list. The pruned result probably goes onto the copy as a new list, which replaces only the copy's reference. mSecondAdapter is shared too, and I expect that submission never reads it. Level-three nodes are not copied. They are only filtered by own and never written, so adding them as they are should leave the shown tree intact. I still need to confirm that nothing later in the handler writes to them.

A test should cover this whole flow. Submit with a name that is already taken and expect "岗位名称已存在" while the page stays open. Then tick "商品分类", which only works if the tree was preserved. Then submit under a new name and check that the grants are exactly 100102 and 1002. The separate holder rebinding issue gets its own test.